The return-plan detail fragment formats its amounts and text fields through CommonUtil and StringUtils helpers whose names do not match what those utilities now offer. The neighbouring detail screens call the utilities by other names, so this file is out of step with them. Align the fragment with the current helper names while keeping the same display: amounts followed by " 元", and a dash shown for empty dates and remarks.

Right now the fragment's detail-binding method passes planedAmount and actualAmount through CommonUtil.formatAmount and adds " 元". It passes planedDate, actualDate and remark through StringUtils.toDisplayText. The bill number, customer name, contract name and create time are set as they arrive. The sibling screens in this set of edits are also moving their amount formatting to CommonUtil.formatFloat, and the return manager detail activity does the same. So formatAmount is probably not the name CommonUtil exposes now, and toDisplayText is probably not StringUtils' name for the empty-to-dash helper. I should still check both utilities to be sure.

The fix is to call CommonUtil.formatFloat and StringUtils.emptyToDash and to keep the " 元" suffix. I don't want to add wrappers or aliases in the utilities, because the other screens are already moving to these names and two names for one helper would split the codebase. The comment above the calls names the helpers, so it needs to change with them. I still need to check that formatFloat accepts whatever type getPlanedAmount returns. A test should check that an amount renders with " 元", and that empty or null dates and remark render as a dash.